The ad holder classes (BannerAdHolder, and the native, interstitial, app-open and rewarded holders alongside it) call null checks, equality checks and a default-argument constructor marker through unclear helpers named ha.j_2 and ha.f_2. Readers cannot tell what j_2.f or j_2.b mean without looking them up, and that makes the equals logic and the setter contracts hard to review. I want these classes to use the standard Kotlin runtime helpers by their real names. Behaviour must stay the same.

Today BannerAdHolder guards its setter and its primary constructor with j_2.f(adPositionResponse, name). It compares adPositionResponse and bannerAd in equals with j_2.b. Its default-arguments constructor takes a trailing f_2 marker and defaults bannerAd to null when mask bit 2 is set. From how they are used, j_2.f looks like a non-null parameter check, j_2.b looks like a null-safe equality check, and f_2 looks like the default-constructor marker type. They probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I will swap in those names directly rather than write local wrappers or inline Objects.equals. That keeps the shape the Kotlin compiler expects, and any caller that passes a marker resolves against the real type.

The same pattern appears in NativeAdHolder, InterstitialAdHolder, AppOpenAdHolder and RewardedAdHolder, so I will update all of them together. That keeps the holders consistent. Changing the marker type alters the synthetic constructor signature, so every call site that passes f_2 (usually null) has to be checked and recompiled against DefaultConstructorMarker. I still need a look at whether anything else references ha.f_2 or ha.j_2 before I can judge whether those helpers can go.

The edge cases to keep are these. Passing null for adPositionResponse must still throw, with the parameter name ("adPositionResponse", or "<set-?>" for the setter). Equality must treat two null bannerAd values as equal. Tests should pin down the null-argument failure in the constructor and the setter. They should also cover equals with matching and differing positions, with both ads null and with one null, and check that the mask constructor leaves bannerAd null when bit 2 is set.